The photo's border width, drop-shadow size and opacity each have their own field in the editor settings, alongside the existing vignette, brightness and aspect-ratio values. This means extra parcel entries and several places to keep in step. These three photo properties should live in the existing settings values. Editing, template loading, canvas restore and export should all read and write the same place.

Right now EditorSettings keeps strokeWidth, shadowSize and imageAlpha as separate floats. readExtras and writeToParcel handle them, and the constructor sets them to defaults. getShadowRadius multiplies shadowSize by the system density. In this handler, a loaded template's strokeWidth is multiplied by 100 into settings.strokeWidth. Restoring the canvas reads imageAlpha for the alpha, strokeWidth for the border and shadowSize to decide whether to draw the shadow. I want these three values to live in the existing vignette, brightness and aspectRatio fields instead. The template load and canvas restore here then write and read those fields. The HomeActivity setters and the ImageUtils export do the same, so the preview and the exported bitmap share one source of truth.

Doing it this way, rather than keeping the old fields and copying values across, removes the three fields from the parcel extras completely. I have to drop the read and write calls in matching order, or every later extras field will be read wrongly. getShadowRadius becomes getBrightnessValue(), so the density multiply no longer happens in that method. I still need to check what getBrightnessValue returns and how that affects the shadow radius on screen and in export. Any other users of the removed fields and of aspectRatio, vignette and brightness probably need a look too. A test should parcel settings with a nonzero border, shadow and alpha, unparcel them, and check that every following extras field survives. It should also check that the restored canvas border, shadow and alpha match the export.